Our network error callbacks, including the relogin-failure handler in the boot flow, are written against opaque single-letter interfaces and methods, `x` with `a(ad)`. That makes them hard to read and maintain. They should implement the standard Volley error-listener contract, using its real type names, with behaviour unchanged.

BootReloginFailListener currently implements `x` and overrides `a(ad exception)`. On a failed relogin it logs the exception's toString under the "BootActivitity" tag. It then shows a new BootFragment through `activity.showFragment(..., false)`. The logic is fine. The problem is that `x` and `ad` are unclear names, so a reader cannot tell that this is Volley's `Response.ErrorListener` receiving a `VolleyError`. I'll switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The body stays as it is.

This has to happen across every listener at once: IgnoringErrorHandler, ItemListErrorHandler, NotificationErrorHandler, the DreamRepository and UserDreamsLogic callbacks, UploadErrorListener and the two boot sync listeners. Any request constructor that receives one of them probably needs its parameter type moved too, so mixed types can't coexist. Renaming only a few classes wouldn't compile. I'd also check that the callers of `onLoginError` accept `VolleyError`. A test should confirm that `onErrorResponse` still shows BootFragment with push false.